When someone shares from the app, the message carries the full share URL. These URLs are long, so the message is harder to read and takes up more of the space it is allowed. The share should carry a short URL instead, as returned by the short-URL service, and fall back to the original URL when no short one comes back in time. The share sheet should still open on the main thread. Waiting for the short URL must not block the UI.

Right now shareParams runs on the caller's thread. It builds the text straight away with ShareTextBuilder.buildText, which also writes the result into params under "text". It then replaces every "悦玩" with the app_name string and hands the text to AppUtils.shareText. Nowhere along this path is the "shareUrl" param turned into a short URL, so the long URL is what goes out.

The shortening request is request 6601, and the listener handles its answer in ShareListener. That answer arrives on the main thread, so a blocking wait for it has to happen somewhere else. I'm adding requestShortUrl(url, timeoutMs) to the listener. It clears shortUrl, sends the request, waits on the lock for at most the timeout, and returns the original url if shortUrl is still empty. Since ShareTextBuilder is a listener, I can call it on a new instance.

In ShareHelper I move the whole build into TaskExecutor.execute. When "shareUrl" is non-empty, I replace it with the shortened value using a 3000 ms timeout. Then I build the text and apply the name replacement as before, and post AppUtils.shareText back with TaskExecutor.runOnUiThread. The params argument becomes final so the runnable can capture it. I need to check that TextUtils is imported in this file. A callback-chain design would avoid the extra thread, but buildText reads shareUrl from params synchronously, so waiting off-thread keeps the change small.

Edge cases:
- A missing or empty shareUrl skips the request entirely.
- A timeout or an empty list in the response leaves the original URL in place.
- An interrupted wait restores the thread's interrupt flag.

Tests should check that:
- The shared text contains the short URL when one is returned.
- It falls back to the long URL after the timeout.
- shareText runs on the UI thread.